The stop-time dialog helper in StopTimeDialogs calls the NiceDialog library through names like c_2, f, a, e and a_2. These names are unclear and do not match the library's real public API, which the other dialog helpers are moving to. The helper should build, fill and show the "stop time" dialog through the library's readable API. Its behaviour must stay the same: the motto is chosen by the stored count, the count is incremented, the timer is set, and a tap closes the dialog and resumes the timer.

Right now showStopTimeDialog builds the dialog through com.shehuan.nicedialog.c_2.c().f(layout). It attaches a ViewConvertListener with c.a(...) and overrides a protected method a(e holder, a_2 dialog). It looks up views via holder.a().findViewById, and shows the dialog with .a(fragmentManager). Nobody can tell from these single-letter names what each call does. Elsewhere, ShareDialogs and ZYPersonalDataActivity are switching to NiceDialog.init(), setLayoutId, setConvertListener, convertView(ViewHolder, BaseNiceDialog) and show. Keeping this file on the old names would leave it out of line with the rest, and it probably would not compile against the library those files now use.

I will make the same mapping here. NiceDialog.init().setLayoutId(R.layout.dialog_stop_time_item) builds the dialog, and setConvertListener attaches the listener. The override becomes convertView with the ViewHolder and BaseNiceDialog types, and show(fragmentActivity.getSupportFragmentManager()) displays it. For the holder, I map holder.a() to getConvertView() and keep the explicit findViewById calls. I could use holder.getView(id), as the personal-data screen does, but keeping findViewById limits this to a rename. The motto lookup, UserSettings.setDatiTimeRemind(content+1), timeView.setTime(time) and the click handler on stop_time_rela stay as they are.

Edge cases are unchanged. The cast to FragmentActivity still throws ClassCastException for any other context before the dialog appears, and the comment already says so. I still need to check that the overridden method name and signature match the library's ViewConvertListener exactly. If they do not, the anonymous class will not compile. A test should show the dialog from a FragmentActivity and check that the stored count went up by one and that the timer shows the time passed in. It should also tap stop_time_rela and check that the dialog is dismissed and resume() is called on the TimeView.